The group QR code screen no longer builds against the reworked shared code. The navigation bar, the date formatting helper, the poster adapter base and the ids in the community_view_group_qrcode layout have all changed, and this activity still uses the old forms. The screen should compile again and look and behave exactly as before. That means the title "群二维码" with no divider line, the group name, the "该二维码N天内(MM月dd日)有效" expiry line, and the avatar and QR images loaded into the poster.

Today initToolBar assigns the title through a `title` property on CommonNavigationBarView. The poster adapter overrides list() as List<Any?> and createViewByChild with `data: Any`. The expiry date is formatted with DateTimeUtil.format, and the images are loaded into binding.ivGroupAvatar and binding.ivGroupQrCode. Several shared pieces have probably moved. Elsewhere in the project, DateTimeUtil's specialised formatters are collapsing into a single formatDate(value, pattern). The navigation bar probably exposes the title only through setTitle. The adapter base probably became generic over its item type. The layout's views probably now carry new ids, so the generated binding fields are avatarView and qrCodeImage.

I want to follow those APIs rather than add shims back into the shared classes. Other callers are already migrating, and old aliases would keep two ways of doing the same thing. So I call setTitle("群二维码") and type the adapter on GroupQRCode for both list() and createViewByChild. listOf(qrCode) then has to produce List<GroupQRCode>, which needs a non-null qrCode; I need to confirm that. I switch to DateTimeUtil.formatDate(qrCode.expireDate, "MM月dd日"), keeping the same pattern, and point loadImage and loadImage2 at the renamed binding fields. createViewByChild still reads the qrCode field rather than `data`. That is fine because the list holds only that one item. The avatar readiness logic around groupAvatarImage and groupQRCodeImage stays untouched.

A check should render the poster and confirm the toolbar title, the group name, the expiry sentence with availableDays and the MM月dd日 date, and that both images end up in the right views. The blank-avatar path should still mark the avatar ready at once.